The Placement class, which describes each editor tool, uses names that have nothing to do with what it holds. Its fields and getters are called startFrame, endFrame, layer, type and group, as if they described a clip on a timeline. In fact they hold the tool id, an icon drawable id, a title string id, the tool's editor fragment and a video controller state. Every caller has to remember this mapping, and the class comment documents the confusion instead of removing it. The fields and accessors should carry names that match their meaning. Behaviour should stay exactly the same.

Placement currently stores five values under timeline-sounding names. Callers show what they really are. EditorActivity compares getStartFrame() to 1000 to detect the top-level tool, and ToolFragment compares it to 6 and 18, so that value is a tool id. ToolAdapter feeds getEndFrame() to setImageResource and getLayer() to a string lookup, and AdjustFragment switches on getEndFrame() against drawable ids, so those are an icon id and a title id. getType() returns the BaseEditorFragment the activity swaps in. getGroup() goes to setControllerVisibilityState. The three-argument constructor passes -1 as the first value and shifts the rest along. The class comment has to explain that the "start" ends up in endFrame, which shows how misleading the current names are.

I'm choosing a pure rename and not a restructure, such as splitting id-less tools into their own type. The constructor chain, the -1 sentinel and the default of 0 for the last argument all stay as they are. Only the names move: id, iconResId, titleResId, fragment and controllerState, with matching getters. The comments get rewritten to describe the real meaning. The package-private group field becomes controllerState, so any same-package code that writes it directly probably needs a look. Argument order is unchanged, so existing construction sites in setup code keep working without edits.

Every caller of the old getters has to follow. That means EditorActivity, ToolManager.findToolItem and its setPendingData call, ToolAdapter, AdjustFragment, ToolFragment, CommandBuilder's two lookups of tool 15, and OverlayToolsTest. The existing tests should pass unchanged apart from the accessor names. That covers findToolItem returning the placement whose fragment is the shown StickerFragment. A small check that the three-argument constructor yields id -1 with iconResId and titleResId in their slots would pin down the shifting behaviour.